Several login-related classes use meaningless parameter and local names such as str, z and th. In the web view client, onPageFinished takes its page URL as "str". These should be given descriptive names so the code is easier to read and review, with no change in behavior.

In ConfigWebViewClient, onPageFinished receives the page URL as "str". It null-checks it under the label "url", clears the cache and history, hides the constraint layout, and then forwards the parameter to super.onPageFinished. If the layout is missing, it throws an uninitialized-property exception instead. The name "str" says nothing, while the null-check message already calls it "url", so I rename the parameter to url to match. The check and the super call keep passing the same value.

Across the login area, the same cleanup applies in other places. Locals named th become throwable. The boolean parameters become hasFocus, rememberUser and stateInit. This is a rename only: control flow, check labels and call order stay as they are. Java parameter renames do not affect callers or overrides, so nothing else needs to change. Existing tests should keep passing unchanged; there is no new behavior to test.